The feed click routing code is hard to read and maintain because its parameters have meaningless names, so nobody can tell which string is the zone and which is the placement, or what the two booleans mean. Worse, the parental lock listeners for Google Play apps and external URLs store a flag called "fullscreen" that actually carries the event-tracking flag, and one class comment repeats that mistake. Anyone changing this code could easily pass the wrong boolean. The names and comments should say what the values really are, and click behaviour must stay exactly the same.

Every routing method in FeedClickRouter takes the same argument tail: a context, the FeedItem, two strings, an int and one or two booleans, named s, s1, i, flag and flag1. Reading the call sites tells me what they are. The two strings go to EventTracker.logEvent and to WebPlayerDialog and VideoPlayer as zone and placement, in that order. The int goes to logEvent as the click position. In handleFeedClick, the first boolean goes to WebPlayerDialog and VideoPlayer, so it is probably the fullscreen setting. The second boolean is always the last argument to logEvent, so it is the flag that controls event tracking.

The naming confusion has already spread into other classes. In the GOOGLE_PLAY_APPLICATION and EXTERNAL_BROWSER_URL branches, handleFeedClick passes flag1, the tracking flag, to GooglePlayLockListener and ExternalUrlLockListener. Both listeners store it in a field named fullscreen. They then hand it to openMarketLink or openExternalUrl, and to the wrong-password logEvent call, where it again acts as the tracking flag. ExternalUrlLockListener's class comment even describes it as the fullscreen flag. The values reach the right places at runtime, but the names say the opposite of what happens. A maintainer who trusts them could wire in the real fullscreen value and silently change tracking.

I am choosing a pure rename and no structural change. The parameters become zone, placement, position, fullscreen and trackEvents in openMarketLink, handleFeedClick, openPromotedApp, openExternalUrl, openOnlineGame, openWebBrowser and openVideoPlayer. The two listener fields and constructor parameters become trackEvents, and the comment is corrected. In openPromotedApp, the local s2 becomes storeUrl and the array as becomes urlParts. I considered bundling these values into a small context object, since every method passes the same five or six of them. That would touch every caller and every listener and change signatures that code outside this class may depend on. A rename keeps every signature's types and order unchanged, so callers compile as before. PromotedAppLockListener receives both flags, and I still need to check that its own field names match the order it gets them in.

I must keep behaviour exactly as it is, including the odd parts. The WEBSITE_URL branch still logs with a hard-coded false instead of trackEvents. openWebBrowser still accepts position and trackEvents without using them. openPromotedApp logs the same promotion event whether or not an activity resolves the store intent. The debounce still drops clicks within 1600 ms of lastClickTime. Each call keeps the same arguments in the same positions, which is the part of a rename like this that can go wrong.

Besides the two listeners, I should search for other callers of these static methods and for other listeners that copy the same misnaming. Those would need the same correction, but they are not required for this file to build. Because the argument order stays the same, no caller should break, but a search will confirm it.

A test should pin down which boolean goes where. Calling handleFeedClick with distinct fullscreen and trackEvents values for a web game should put the first into the WebPlayerDialog mode setup and the second into the logged event. For a Google Play item going through the lock, both onProceed and a failed onResult should log with the trackEvents value that handleFeedClick received. A second click within 1600 ms should still do nothing.